The auction house screen checks HTTP responses against a bare literal 200 in two places: loading the auction house info and submitting a bid. Readers have to know what the number means, and it doesn't match how status codes are named elsewhere. The checks should express "HTTP OK" by name, with behaviour unchanged.

In AuctionHouseScene, two ResponseCallback instances run on GameContext.codeExecutor. One parses AuctionHouseInfoHttp and the other parses the bid submission's ErrorableHttp. Each gates on requestSuccess and responseCode == 200 before parsing and checking errorcode. The literal works, but it's a magic number. libGDX already ships named status constants in com.badlogic.gdx.net.HttpStatus, so SC_OK is the natural replacement. It is an int equal to 200, so the comparison is identical. I prefer it over a private constant in this class because it comes from the framework and other screens can use the same name.

Only these two comparisons change, plus one new import. The requestSuccess check, the JSON parsing and the errorcode == 0 handling stay as they are, so non-200 responses still fall through exactly as before. Nothing else in this file needs to change. Other scenes probably have the same literal and deserve a look later. There is no new behaviour to test. Existing tests, if any, should still show that a 200 with errorcode 0 succeeds and a non-200 takes the failure path.